The combined wait-bill-and-message holder keeps its message as a whole MsgEntity, yet each entry it stands for is a single message item. Callers that pair one pending order with one message cannot store or read that item directly. The holder should carry one message list item instead.

CustomWaitbillAndMsgEntity pairs a WaitBillEntity with a message. Today the message side is typed as the whole MsgEntity: the field, the getter and the setter all use it. But each instance represents one combined row, an order and a message. The natural unit is the nested MsgEntity.ListBean, the item type inside the message response. With the wider type, callers would have to wrap an item back into a full response, or keep a whole list where one entry is meant.

I am narrowing the field, getMsgEntity and setMsgEntity to MsgEntity.ListBean. I keep the names, so call sites that pass or read the message still compile, provided they already deal in list items. Any caller that passes a whole MsgEntity or reads list-level data through the getter probably needs updating, and I still have to check where this holder is built and consumed. A test should confirm that a ListBean set on the holder comes back unchanged, alongside the wait bill.